The source file that defines this checkerboard icon as a lazily built vector no longer builds. Every filled path sets its brush by calling the solid-colour brush constructor with a named argument, `color = ...`, and that name probably doesn't match the constructor's real parameter. Because of that, the whole module fails to compile, and nothing in it can run, including its unit tests. The icon should build again and look exactly as it does now: the same black fill and the same cells and curves. Nothing else about the drawing should change.

The icon is built inside `lazy` as a vector with a 24 by 24 viewport. It is made of many `path` blocks. Most of them are 2 by 2 squares laid out as a checker pattern in the right half of the viewport. One larger path forms the solid half as a rounded rectangle whose right edge steps between x=13 and x=15. Two corner cells are rounded with `curveTo` to match the outer corners. Every one of these blocks passes `fill = SolidColor(color = Color(0xFF000000))`. The fill colour is the same opaque black everywhere.

The build problem is in that brush call. In Compose, `SolidColor` probably declares its single constructor parameter under a name other than `color`, most likely `value`. If so, the named argument `color =` does not resolve, and each of these calls is a compile error. The error is the same in every path, so the fix is mechanical. It still has to reach all of them, because a single leftover call keeps the file from compiling.

There are two direct fixes. I could rename the argument to whatever the parameter is really called, or I could pass the colour positionally. I prefer the positional form, `SolidColor(Color(0xFF000000))`. The constructor has only one parameter, so the name adds nothing. Dropping it also means the file stops depending on a parameter name that I have just seen is easy to get wrong. A third option the code suggests is to pull the repeated brush into one shared value and reference it from every path. That would reduce the repetition, but it changes the structure of the file for no functional gain. I will keep each `path` call as it is and change only the brush expression.

The main thing to protect is that nothing visual moves. The `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo` and `close` sequences stay exactly as they are. So do the explanatory comments about the rounded top-right cell and the stepped edge of the solid half, the `Color(0xFF000000)` literal, and the viewport size. The paths remain in their current order, so any overlap resolves the same way. Since every fill is the same opaque black, the order would not affect the result anyway.

Other icon sources in the project may build their fills with the same `SolidColor(color = ...)` form. I still need to search for that pattern and fix any other occurrences the same way, otherwise the module will keep failing on a different file. I have not checked whether any exist yet.

On testing, the first check is simply that the module compiles again. That also lets its existing Robolectric tests run, such as the flood-fill tests that check the filled region's bounds against the black column and the grey-row tolerance. Those tests do not exercise this icon. If I want the icon itself pinned down, a small test could render it to a bitmap and compare a few known cells. Examples would be a black square at (19,11) to (21,13) and a transparent gap between the checker squares. That test would catch any accidental change to the shape while I edit this many nearly identical blocks.